The message centre test only checks what the screen shows after a message is read and then deleted. It never confirms that the server actually stored the read mark or the deletion. Its reload step only shows that another message is still there. It also never deletes the last message in a group, so the empty-group state is untested. I want the test to open a group holding a single message, read it, and delete it. It should then check both the UI and the server's copy of that group. That way a purely local update can no longer pass.

Today the test goes Mine tab, message centre, and waits for three groups. It opens the first one, "系统通知", which holds two messages. It checks that m2 shows the unread dot, clicks it, and waits for `getIsRead()` to become 1 and the dot to turn INVISIBLE. It then long-clicks, picks "删除" from the popup, and waits for the count to drop to one. Finally it calls `reloadList()` and expects m1 to remain with `getUnreadCount()` equal to 1. That proves the UI reacts, but it says little about the server. The reload shows m2 is gone, yet nothing checks that m2's read state ever reached the server. The unread count of 1 only describes m1.

I want to ask the server directly rather than go back through the fragment. The data layer already has `MessageListApi.loadMessageList` with a `ResultCallback<MessageResult<MsgBody>>`, so I can write a small static helper, `serverList(group)`. It bridges the callback into a `CompletableFuture<MsgBody>`, completes it with `result.data` on success and exceptionally on `onFail`, then waits on `get(5, TimeUnit.SECONDS)` and returns `getMsgList()`. This keeps the check independent of the presenter's own state. It also turns a failure into a thrown exception with its cause, instead of a vague timeout in `await`.

I'm passing empty strings for the other two arguments of `loadMessageList`. I still need to look at what those parameters mean, probably a token and a paging cursor. I need to confirm that empty values return the full group in this environment. I also need to check that the group key "book" is the one behind the "书籍更新" entry, and that the test server the app talks to is the same one this helper reaches. The callback may arrive on another thread, which is why I block on the future rather than reuse `await`.

I'm switching to the "书籍更新" group at position 1 because it holds exactly one message, m3. With a single message, the same flow also covers emptying a group. After the delete, the count must reach 0 and the `list_view` must be GONE. The server list for "book" must also have size 0. After the click, besides the dot turning INVISIBLE, the first server entry's `getIsRead()` must be 1. These two server checks are the point of the change.

With the reload and unread-count checks gone, `assertTrue` is no longer used, so that import goes. The new imports cover the data classes, `List`, `CompletableFuture` and `TimeUnit`. No production code needs to change for this. If the server checks fail, that reveals a real gap in how reads or deletes are sent, not a test problem.

The test should pin down four things for one message. It starts unread in the UI. Reading it updates both the dot and the server's flag. Deleting it removes it from the server. Deleting the only message hides the list instead of leaving an empty recycler on screen.